The training plan deep link handler no longer builds. The training plan feature underneath it was reworked. The plan-lock check is no longer reached through the old utility object. The table row's id field and the plan data's id field have new names. The app setting that records the user's plan is now called selectedTrainingPlanId. The handler should be brought in line with these names and keep behaving exactly as it does today:

- It skips the already active plan.
- It opens details with Walk.
- It withholds the questionnaire for locked plans.
- It sends the active plan to the PLAN tab.

Training plan deep links must keep working.

Right now the handler looks up the plan row for the link's identifier. It drops that row if its trainingPlanId equals TrainingPlanModel.getActiveTrainingPlanId(). Otherwise it converts the row to plan data and pushes a PlanDetailsStep with DeepLinkOpenType.Walk. It then asks TrainingPlanUtils.isPlanLocked whether to consider the questionnaire. That decision rests on whether ResultsSettings' activeTrainingPlanId is non-empty. For modal or push links the steps are cleared and only a FitnessTestQuestionnaireStep built from data.planId is added. A later branch compares data.planId with the active plan id to decide whether to just switch to the PLAN tab.

None of these names exist any more after the surrounding refactor. Other call sites already use the new names. The overview filter now compares planData.id against appSettings.selectedTrainingPlanId. The overview interactor imports the top-level isPlanLocked from the trainingplan package. So this is a mechanical rename in this file, not a behaviour change.

I keep every condition as it is and only swap identifiers:
- The row field becomes planId.
- The plan data field becomes id, both in the questionnaire step and in the active-plan comparison.
- The lock check becomes the top-level isPlanLocked, with the same data and userRepo arguments, and the import changes to match.
- The "did the test" check reads selectedTrainingPlanId.

One thing to keep straight is that the row's field is now planId while the plan data's field is id. Mixing them up would compile in neither place or compare the wrong thing.

I also should confirm that selectedTrainingPlanId really holds what activeTrainingPlanId held. Otherwise the questionnaire gating would quietly change: it currently fires only when nothing is stored. The existing comment says any stored id counts, not just one for this plan, and that stays true. Someone should probably reword that comment if "active" no longer matches the setting's name.

Tests should pin down the behaviour that must not change:
- A link to the active plan produces no details step.
- A locked plan gets details but never the questionnaire.
- With an empty selected-plan setting, a modal or push link yields only the questionnaire step, carrying the plan's id.
- With a stored selected plan, no questionnaire step appears.
- The active plan resolves to the PLAN tab switch.